The view-holder constructor classes such as SeekBarViewHolderConstructor lean on opaque helper types, C5.h_2, B5.l_2 and C5.i.f, for function references and null checks. Readers cannot tell what they do. They should use the standard Kotlin runtime types and names, so the code reads clearly and matches the rest of the listeners.

Today SeekBarViewHolderConstructor extends C5.h_2 and implements B5.l_2. It overrides a method called c that casts its argument to View, calls C5.i.f(view, "p0") and returns a new SeekBarViewHolder. The names are unclear. From how the class is used, I read it as a one-argument function reference to the SeekBarViewHolder constructor with a non-null parameter check. The sibling ImageViewHolderConstructor, ListConfigurator and the coroutine jobs are moving to kotlin.jvm.internal.FunctionReferenceImpl, Function1, Intrinsics and SuspendLambda. This class should follow the same pattern rather than keep its own naming.

I keep the CONSTRUCTOR singleton and its constructor arguments exactly as they are. I rename c to invoke, since that is the Function1 contract callers will dispatch through. I swap C5.i.f for Intrinsics.checkNotNullParameter with the same "p0" label. Callers that still call .c(...) or cast to B5.l_2, such as the binders that receive these constructors, probably need updating too, so I'll search for them. A test should check that CONSTRUCTOR.invoke(view) returns a SeekBarViewHolder and that passing null throws.